The use cases take their scheduler dependencies as `TaskExecutor` and `ResultSupplier` from the `executor` package. These names hide their role: one sets where the work runs, the other where results are delivered. Use clear, consistent names across every use case so the threading contract is obvious to readers.

Each interactor, including `ResultListDeepLinkHandlingUseCase`, has constructor parameters already called `threadExecutor` and `postExecutionThread`. Their types, though, are `TaskExecutor` and `ResultSupplier`. The mismatch between parameter name and type is the confusing part. `ResultSupplier` especially sounds like a data source rather than the thread results are observed on. The fix that matches the existing parameter names is to use `ThreadExecutor` and `PostExecutionThread` in the `executor` package. Renaming the parameters to fit the old types would keep the misleading names.

In this file only the two imports and the constructor parameter types change. The parameter names stay as they are, and so do the other dependencies and the `SingleUseCase` base. The base-class constructors probably need the new types too. So do the DI bindings and any tests that mock these types, so I still need to check those. One sibling use case also imports `BaseCompletableUseCase` from `wk` instead of `usecase`, and that should be made consistent too. The check is mainly that the project compiles and injection still resolves. Existing use-case tests with mocked executors should pass unchanged apart from the type names.